The history test signs in by tapping through the start screens by hand ("Abaikan", "Library", "Lanjutkan dengan Google") instead of using the shared sign-in step the other hosted tests use. If the sign-in flow changes, this test breaks. It should sign in the same way as the rest, then open the history.

Right now HistoryTest's act helper taps each label after awaiting it for up to 15 seconds, settles, and returns the screen text. The single call in historyIsListedAndDeleted walks through the whole sign-in by hand: dismiss with "Abaikan", open Library, tap "Lanjutkan dengan Google", and only then go to "Riwayat Tontonan" and "Sinkronkan". The test base already has signIn(), and other tests call it right after host.launch(). Login is probably changing underneath, for example the Google login going through the auth repository, so hard-coded taps are fragile. LibraryTest and InboxTest are moving the same way.

I'll call signIn() after launch and keep act only for the navigation: Library, Riwayat Tontonan, Sinkronkan. Nothing reads act's return value, so it can return void. The history assertions stay as they are: await "Pedang Giok" and check that the series and episodes appear in order. The test should still show the synced history listed, then deleted.